The live-play tip and visibility code passes raw integers such as 8 and 4 to setVisibility and compares getVisibility against them. Readers have to remember what each number means, and some places keep comments just to translate them. These should read as the named Android constants, View.GONE and View.INVISIBLE, with behaviour left exactly as it is.

HideAddCarTipTask clears the add-to-cart tip text and hides tv_add_car with setVisibility(8). It then checks whether tv_group_join reports visibility 8. If it does, it sets linear_add_to_car to 4, so the container keeps its space but shows nothing. The numbers match View.GONE and View.INVISIBLE. I swap in the constants and import android.view.View. That keeps the compiled values identical, and the existing comment about the INVISIBLE/GONE mirror with HideJoinTipTask still reads correctly.

The same literals show up in HideJoinTipTask and in the liveplay AddCarClearRunnable and GroupJoinHideRunnable. They also appear in CommentToggleListener, BodyfatReduceFatAdapter and LiveRoomPlayEventHandler, so I update those together. The comments that only explained a number can go. Other files probably still hold bare visibility or action literals and need a look. Nothing changes at runtime. A test, if one is written, should check that hiding the add-to-cart tip while the join tip is GONE leaves linear_add_to_car INVISIBLE, and that the container stays visible while the join tip is still showing.